The icon bar on the game screen (dictionary, menu, and the coin counter that opens the store) sometimes stops taking taps after other screens open and close over the level. This shows up after a level is won, after the store has been opened and closed, after collecting the coffee bin, after going Home through the menu and coming back with PLAY, and after the remove-ads tutorial. The icons must keep responding in all of these situations, and the play tests should cover them so that a regression is caught.

Today the widgets and the game screen switch input by writing a flag directly. Widget2.setVisible passes its argument straight to setInteractive on the host node, and WordCircleGame2.setPauseState hands its flag to setInputEnabled. Each call overwrites whatever the last one set. When a dialog, the win screen or a tutorial shows or hides the bar, the last writer wins. If two overlays touch the same node, or one releases input after another has already taken it, an icon can probably stay switched off with nothing left to switch it back on. That would explain why a dead icon appears only after certain sequences and not on a fresh level.

The fix I have in mind replaces the plain toggle with paired resumeInteraction and suspendInteraction calls on the host node. It keeps the same mapping from the boolean to each branch that the current code has. I choose pairing over sprinkling extra setInteractive(true) calls after every overlay closes, because that would only cover the paths I happen to think of. Pairing lets each party undo only its own suspension. How the two calls interact when they nest is up to the node, so I still need to check that code. My working assumption is that a resume after a suspend brings back the state from before.

Most of the work is in PlayJobsTest, which already plays a level through swipes, hint, shuffle, bin, win and tutorials. I am adding a helper, tapIcon. It taps a widget's view, requires the expected screen to appear within a few steps of runUntilShowing, then presses back while more than two things are showing, at most three times. Finally it asserts that the screen it opened is gone. The cap on backs keeps a stuck dialog from looping forever, and the final assertion catches one that refuses to close.

The checks sit at the points where the bar is most likely to go dead. Right after the winning swipe, I tap the dictionary, the menu, and the coins twice in a row. The second coin tap makes sure the store opens again after it has been closed once. For the bin, I set field 61 to one under getBoostCost, then swipe RATS to fill it again. Tapping the game layer must open CoffeeBinDialog, and COLLECT must add getBoostStepValue to the wallet. That pins down that a full bin still reacts to a tap the second time, not only the first.

The Home path gets its own check. I open the menu, choose the Home button to reach MainMenuScreen, confirm that the menu icon still opens MenuScreen from there, then press PLAY and wait for GameScreen4 before the existing price checks carry on. Finally, once the RemoveAdsTutorial is dismissed, I tap the coins again. The class comment gains "icon bar" so its scope stays accurate. These runs depend on the button ids 400, 170, 20 and 60 staying stable, so if a dialog layout changes, the test will point straight at it.